On the SMS group screen, contact groups cannot be used at all today. The "create group" button does nothing, and the list never shows any groups, because nothing loads them. Users need to create contact groups and then pick them for mass SMS. Saved groups must persist across app restarts.

Right now getGroupsFromDataBase in SMSGroupActivity just returns null, so the screen can never show any stored groups. onClick also has nothing in it for the create_group button; the only branch it handles is finish_to_edit_sms. CreateContactGroupActivity builds a ContactGroup and hands it back in an Intent, but nothing saves it. So the gap has two ends. The group has to be written to the app database when it is created, and read back on the group screen. I'll use the project's DBUtils singleton, with saveOrUpdate in CreateContactGroupActivity and findAll(ContactGroup.class) here. That matches the xUtils DbException style. I won't invent a new persistence path.

Pressing create_group will start CreateContactGroupActivity for a result with request code 111. The result handling probably needs a check so the list refreshes. On DbException I log it and return null, same as the current behavior. Callers should already cope with null, but that needs a look. A test should create a group, reset the static DBUtils handle, and confirm the group is still listed afterwards.